Home's drink category dialog credits the wrong amount of water for several drinks. Tea, coffee, soft drinks, milk and smoothies each get a figure meant for a different drink. Each drink should count for its intended half-portion amount so daily intake totals come out right.

The per-drink fields such as teaIcon and milkIcon hold the water, in ml, that a half portion counts for in Home's category dialog. The comment above them says they reuse figures already declared in this class: the percent constants, fullPercent for water, and minTemperature and minOffset for the drinks that dry out. The reuse itself is intended. The fault is which constant each drink points at. Tea takes lowGoalPercent, coffee takes goalPercent, soft drinks take mediumPercent, milk takes highPercent and smoothies take warnPercent, so those five drinks credit each other's amounts.

I will rebind only those five fields, not add new constants, because the comment says deliberately reusing these figures is the scheme. Tea moves to highPercent, coffee to lowGoalPercent, soft drinks to goalPercent, milk to warnPercent and smoothies to mediumPercent. Water, juice, coconut, beer and wine keep the constants they have now. I will reorder the declarations as part of this. Each field only reads constants declared above it, so the order of static initialization does not matter here. Code that reads these fields by name should need no change, but I still need to check what reads them. A test should open Home, using the trophy-list seeding that HomeActivityTest now does before launch, and pin the amount each drink credits. That way a future mix-up of this kind fails the test.